Three display problems show up in chat message bubbles. When a sender has no nickname, the name shown in pick mode is the log-masked form of their phone number instead of the number itself. In pick mode the nickname view still carries the sender's account id as its tag, which it should not. In split-screen, bubbles in the forward preview come out narrower than intended because they are shrunk by the split-screen ratio twice. Pick mode should show the real phone number, the nickname view should carry no tag there, and forward-preview bubbles should be scaled only once.

In the pick-mode name binding, when the nickname is empty I log that and fall back to `LogUtils.toLogSafePhoneNumber(messageItem.getSenderPhoneNum())`. That helper exists to format values for logs, so the user sees a masked number as the sender's name. The log line itself carries no number, so I can put the plain `getSenderPhoneNum()` into the visible text. In `bindPhotoAndNameForPick` I set `mSenderAccountId` as the tag on `mNickNameView`, and I keep logging the id through `toLogSafeId`. The tag is probably read somewhere else to react to the sender in normal chat, which pick mode should not trigger, so I clear it with `setTag(null)`. I should check what reads that tag to make sure nothing expects a non-null value. I set the tag before the `bindPhotoAndNameForMe` early return, so the "me" case is cleared as well.

For bubble width, the `MessageForwardPreviewAdapter` branch uses `getMsgForwardPreviewBubbleMaxWidth()`, whose result is already scaled. Further down, every path is multiplied by `DisplayShareUtils.getSplitScreenRatio(mContext)` before the checkbox width is subtracted, so forward preview gets scaled twice. I could remove the scaling from the forward-preview helper instead, but that would change its callers' meaning. Guarding the shared multiply with the same adapter check is smaller and keeps the rule in one place. The checkbox subtraction still applies to both paths, and I rewrite the comment so it says the preview result is already scaled.

A test should cover split-screen width with a ratio below one. For the forward-preview adapter the result should equal the helper's value minus the checkbox width when the checkbox is on. Other adapters should still be scaled. Pick-mode tests should show the raw phone number as the fallback name and a null tag on the nickname view.